The bus route "next stops" detail screen loses track of which route it was opened for. Its API key and route info sit in a single place that every instance shares. So when the system recreates the fragment, it shows whatever route was opened last, or crashes if nothing was set in the current process. The background fetch also appends stations and buses straight into the lists the adapter is showing, from a worker thread. The screen should always show the route it was opened with, survive recreation, and only change its visible list on the main thread.

Right now newInstance writes the OPEN_API_KEY and BUS_INFO values into a private static Bundle and returns a bare fragment. onCreate then reads that static field. Every instance of TrafficBusDetailTypeBbyBusListNext shares one Bundle, so each call to newInstance overwrites what any earlier instance would read. When the fragment is recreated after a configuration change or after the process is restored, onCreate sees either the most recent route or a null Bundle, which gives a NullPointerException.

The fix is the standard one: build a local Bundle in newInstance, attach it with setArguments, and read it back with getArguments in onCreate. The framework keeps and restores fragment arguments, so each fragment keeps its own key and route. I'll keep the existing key names so nothing that reads these constants breaks. BusInfoForSearchBus already goes in through putSerializable, so the restored arguments hold a copy of the route, not the original object; that shouldn't matter here. The sibling detail fragments have the same static-Bundle pattern, so they should be converted the same way rather than leaving a mix.

The second problem is in ProcessNetworkSearchBusByNameThread. The XML parser in doInBackground adds to stationList and busOnStationList directly. Those are the same list objects the adapter holds, so the adapter can draw while the worker thread is changing its data. I could wrap the adds in runOnUiThread, or replace the lists in onPostExecute. Replacing them would cut them off from the adapter, which holds these exact objects. Instead, the task parses into its own private parsedStations and parsedBuses. onPostExecute appends them to the shared lists with addAll, then calls notifyDataSetChanged. That keeps list identity intact, and the adapter only sees the change on the UI thread, in one batch.

Edge cases: the refresh path clears stationList and busOnStationList before reloading, and that still works because the task still only appends. If a refresh starts while an earlier task is still running, the earlier task's onPostExecute will still append its results. Each task now has its own buffer, but I should check whether overlapping loads can still duplicate rows. The dialog-dismiss logic in onPostExecute stays as it is. The comments that describe the static args and the background appends need rewriting to match.

A test should create the fragment with newInstance for route A, then create another for route B. Recreating the first one should restore route A from its own arguments, and onCreate should not throw on a fragment restored from saved state. For the task, after onPostExecute the adapter's lists should hold exactly the parsed items in order. A refresh should leave no duplicates. The shared lists should be untouched until onPostExecute runs.